The server base address is hardcoded as a literal IP and port in every API request, and screens disagree on which address they use. Pointing the app at a different server means editing dozens of strings by hand. Every request should use one shared, single-point-of-change base address.

In CompanyTruckList, the getList task builds its request with String.format on a full literal URL that embeds the host, the port 8021 and the "api.ashx?action=getallcarinfo" path. It then passes the result to UrlAcess.communication_get. Other screens do the same thing, and they don't even agree on the host. BiddingTab and ReportTroubleTask use one address, while Pay, MyCollection and the two bidding tasks use another. So some calls probably hit the wrong server. I'll prefix the path with a constant from UrlConst (TEST_SERVER) and import it, instead of parameterising the host per call. The constant has to end with a trailing slash so that "api.ashx" joins correctly.

The format placeholders stay unchanged. Concatenating before formatting is fine as long as the base contains no percent sign. Other files that build URLs still need the same treatment and the import. Pay doesn't get a new import in its import section, so I still need to check that it compiles. A quick test should assert that the built URL begins with the constant and still carries pagenum, pagesize and cid.